The playlist services, the downloader, the audio cache loader, the ringtone service and the test helper send and receive local broadcasts through a project-specific `unnamed.LocalBroadcaster`. Move them all to the Android support library's local broadcast manager. Senders and receivers must still share one in-process channel, so every broadcast still reaches its listeners.

Today Radio190689_PlaylistManager holds a `LocalBroadcaster` field, sets it in `onCreate` through `LocalBroadcaster.getInstance(this)`, and uses it for its local broadcasts. The same pattern appears in the other playlist managers, `FileDownloader` and `AudioCacheLoader`, while `SetRingtoneService` calls `LocalBroadcaster.getInstance(this)` directly to send its broadcast. The Robolectric `Broadcasts` helper registers its receiver through the same class. `LocalBroadcastManager` from `android.support.v4.content` offers the same `getInstance(Context)` entry point and, as used elsewhere in the project, `sendBroadcast` and `registerReceiver`. So in this file I only need to change the import, the field type and the `getInstance` call. Call sites that use `broadcaster` should not need edits, but I still need to confirm that every method called on it exists on `LocalBroadcastManager`.

The change has to be made everywhere at once. If one sender kept the old class while the test helper or the activities registered with the new one, they would sit on two separate registries, and broadcasts would silently go missing. That means I also have to check the receivers in files not yet converted, and whether the project's dependencies already include the support library. A test should show that a broadcast this service sends with the default category reaches a receiver registered through `LocalBroadcastManager`.